The base fragment crashes or misbehaves in a few everyday cases: a null message reaching the response handler throws, a view with no content description throws when its label is read, and showing the loading dialog twice stacks dialogs. The default loading indicator should also behave like the normal default rather than showing blank text.

The response handler tests `msg != null && msg.arg1 == 0`. A null message therefore skips the success branch and falls into the `else if`, which reads `msg.arg1` and throws. I'll return early on null so none of the branches dereference it. The label helper calls `getContentDescription().toString()` on non-TextView views. That throws whenever no description is set, so I'll return null in that case. Callers of that helper probably need a look to make sure they tolerate a null label.

`showLoadingDialog` assigns a fresh `LoadingDialog` to `loadingDialog` without closing the previous one. A second call orphans a dialog that can never be dismissed. Calling `dismissLoadingDialog()` first is the simplest fix and keeps a single dialog. `showDefaultLoading` passes an empty string. I'm switching it to null on the assumption that `showLoading` treats null as "use the default message" and "" as literal empty text; I still need to confirm that in `showLoading`. Tests should pin down three things: a null message produces no callback and no crash, a view without a description yields null, and two consecutive show calls leave only one dialog visible.